Feed analytics code builds its parameter bundles and tag-type names through several differently named and packaged "TagTypeMapper" variants. The share, play and exposure events should all use one shared reporting helper so their parameters stay consistent and the scattered variants can be retired.

In this fragment's share handling, shareType comes from the feed type, and the bundle comes from TagTypeMapper.toBundle(feed) in app.base.tag. share_type is put into that bundle, and rec_info is added only when feed.recInfo is non-null. If toBundle returns null, the share log is still built, just with a null data map. The other call sites reach the same idea through differently named entry points: toBundle, addToBundle and convert, spread over app.base.params and app.base.track. That is why reported keys can drift. I am pointing every call site at a single reporting object in the feed package, not keeping per-package aliases, so there is one definition to maintain.

The new builder has to keep a nullable return. The ?.apply chain here depends on it, so the null case still produces a log. FeedPictureItem needs a two-argument form that takes sourcePage. Tag-type naming moves to the same object. I still need to check that the new builder emits the same keys as each old variant. A test should pin down three things: share_type is 1 only for feedType 1 (the else branch gives 2), rec_info is absent when recInfo is null, and a null bundle still yields a share log.